The Kotlin code still calls the deprecated String.toLowerCase() and toUpperCase(), and that causes deprecation warnings in the build. These should be replaced with the current standard-library equivalents, both in ConsentConverter's build-region checks and wherever else they occur. Behaviour must not change: the region comparisons that decide the privacy type, the consent profiles, and the profile context should give the same results as today.

ConsentConverter lower-cases buildConfigWrapper.buildRegion in three places: convertConsentContextToPrivacyType, getProfileContext, and the block that collects privacy preferences and authenticated consent profiles. In each place it compares the result against a string decoded at runtime. All three use toLowerCase(), which Kotlin has deprecated. The replacement is lowercase(). One difference matters here. The deprecated no-argument call uses the default locale, and lowercase() always uses the invariant locale. On a device with a Turkish locale, for example, an uppercase "I" in a region code would lower-case to a dotless "ı" under the old call, and the comparison would fail. With lowercase() the comparison no longer depends on the device locale, which is probably what was meant all along. For normal ASCII region values the result is the same.

I swap the call in place and leave the decoded comparison strings and the key arithmetic untouched. The same swap applies in other classes: toUpperCase() becomes uppercase(), and the lower-casing in the search-highlight view models and the dealer and collision helpers moves to lowercase() as well. One of those spots also calls capitalize(), which is deprecated too. That call still needs a look, but it can stay out of this mechanical pass. A test should pin down that the consent paths pick the same branch for a matching region in mixed case, ideally with a non-English default locale set.